The photo sharer's thumbnail grid component has a name, ThumbnailPanel2, that says nothing about what it is. The "2" suffix hints at an old or leftover variant. Every view, controller, toolbar and action class that uses it carries that unclear name. The component should get a descriptive name so readers can tell it is the thumbnail grid view. Behaviour should stay exactly as it is.

AbstractPhotoView holds its thumbnail grid in a field of type ThumbnailPanel2. It declares an abstract createThumbnailPanel returning that type and exposes it through getThumbnailPanel. It also uses an instanceof check against it to decide whether the size menu items show as checked. Subclasses such as PhotoContextMenu, SharerBrowseController and ViewerContextMenu construct it with a scroll pane, the skin and a boolean. PhotoToolbar and SharerBrowseController use instanceof against it to allow rotation only in the thumbnail view. AlbumActions casts the current view to it to toggle thumbnail size. PhotoView takes it as a constructor parameter, and AlbumSharerPanel pulls it from getThumbnailPanel. I am renaming the class to ThumbnailGridView and updating every reference and import in the same pass, so the project still compiles.

I am keeping the method and field names (createThumbnailPanel, getThumbnailPanel, thumbnailPanel) as they are. Renaming those would widen the change across every subclass for little gain, and only the type is the misleading part. The instanceof checks and the cast must all switch together. A missed instanceof check would still compile only if the old class remained, and then it would silently return false and disable rotation or the size-menu state. The rename does not touch the constructor signature or the public thumbnailView field. No new test is needed beyond a build. The existing checks should confirm that rotation and size toggling still work while the grid is the current view.